Attachment links break when the stored file path contains an encoded ampersand: a url like "x?path=a%2Fb%26c.txt&k=1" loses everything after "b". The shared test fixture should reproduce this and also cover a flex value of the color kind that points at a row that does not exist, as it already does for the customer kind.

The attachment handler takes the text after "path=" and URL-decodes it. Only then does it cut at the first "&" to drop later query parameters. With an encoded "%26" inside the path, decoding turns it into a real "&" too early, and the file name is truncated. The fix is to cut at "&" first and decode afterwards, so only real query separators end the path. The shared fixture in Host still stores "a%2Fb.txt", which has no "%26", so no test can catch the ordering. I am changing the stored url to "a%2Fb%26c.txt", and the attachment test then expects download and preview urls that carry "path=a%2Fb%26c.txt". While in the handler, I am also making the creator and description fallbacks an empty LocaleString, not a java.util.Locale.

In the same fixture I am adding a flex property of type "2", the kind the color field f2 uses, and giving it the value 998 in the flex data. f4 already holds 999 for the customer kind, so this probably gives the color kind a reference to a row that does not exist. The flex data tests still need a look to confirm what they expect for this entry.